The location subscriptions in CompassTracker, and similar ones across the tracking and notification code, wrap their lambdas in explicit casts such as (Consumer<Location>). The casts are noisy and add imports that exist only for them. The callbacks should read as plain lambdas, with the same behaviour as today.

In CompassTracker both subscriptions to TourState's location subject cast the lambda to Consumer<Location> before passing it to subscribe. The one-shot subscription stores the first location and then disposes itself through disposeSubscription. subscribeLocation stores the location, reports distance and updates bearing. The casts add nothing. The subject's element type already tells the compiler which subscribe overload to use and what the lambda's parameter is, so javac infers Consumer<Location> without help. The same applies to the casts on OnCompleteListener, on the spots and music subjects, and on the Glide future. In TourNotification the FutureTarget is raw, so I also parameterise it as FutureTarget<Bitmap>. That lets the bitmap lambda infer its type once its cast is gone.

Dropping the casts leaves the Consumer imports unused, so I delete them. The lambda bodies stay the same, and so does the observeOn(looper) scheduling. The one-shot subscription still refers to the locationSubscription field from inside its lambda, as it did before. The check that matters is that everything still compiles without ambiguity. A test should confirm the first location is still recorded and the subscription disposed, and that later updates still trigger reportDistance and updateBearing.